Colors in the math rendering code are written as raw ARGB integers. The division bar uses -1 and relies on a comment to explain it, and the base node colors use hex literals. Readers have to decode these values by hand. The colors should be expressed readably, and nothing should change visually.

In NodeDivision, the line between numerator and denominator is painted after calling p.setColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white, but the code only makes sense with the comment next to it. Node has the same problem: the default color is 0xFFFFFFFF and colorSelected is 0xFF00FF00. Meanwhile the other colors there already use Color.parseColor with readable hex strings. I want every color to read as a color, so I'm switching to Android's named constants. Color.WHITE and Color.GREEN have exactly the same int values, so rendering can't change.

I could route the bar through Node's shared color field instead. That would be a behavior change if that field ever varies, so I'm keeping the literal white. With the constant in place, the comment becomes redundant and I'm dropping it. NodeDivision needs an import of android.graphics.Color. Node already uses Color.parseColor, so it probably already has that import, but I should confirm.

Other draw methods probably contain similar raw ints and still need a look. No new test is needed beyond checking that the bar still renders opaque white.